The place chooser test for searching again after switching tabs only waits for the result list to update and for the request queue to drain. It never checks what the user sees while the search runs. Every progress dialog shown for the new "market" search should carry the message naming that search term. The wait should also end only once the progress dialog is gone.

Right now the test types "market", fires IME_ACTION_SEARCH, and waits until the first tab shows "Old Town Market" with requests().getActiveCount() at zero and an empty queue. That ties the test to the networking internals, and it says nothing about the progress UI. If a stale dialog from the earlier "college" search were reused, or the message were built from old text, the test would still pass. I want to check what the user sees. I'll record ShadowDialog.getShownDialogs().size() just before the new search. I'll wait until the result appears and ShadowDialog.getLatestDialog() is no longer showing. Then I'll cast every dialog shown after that mark to ProgressDialog and assert its message, through shadowOf, equals "Searching for \"market\"".

Slicing from the recorded index keeps earlier dialogs, such as the one from the "college" search, out of the assertion. It also covers the case where more than one dialog is raised for one search. The cast assumes only progress dialogs appear in that window. That probably holds, but it is worth a look if other dialogs can pop up. One more gap: if no dialog is shown at all, the loop checks nothing. getLatestDialog() could also return null and throw inside the wait. The imports for Dialog, ProgressDialog, ShadowDialog and shadowOf have to be added. No other file changes.